Each call to GtpValueReader.read() spawns a process to read /proc/gtp_3d_value but never fully releases it. The error stream stays open and the process is never destroyed. Repeated reads can therefore leak file descriptors and process resources. Every read should clean up completely after itself.

Right now read() runs "cat /proc/gtp_3d_value" and keeps the Process in a final local scoped inside the try block. It wraps the process's input stream in a BufferedInputStream, and the finally block closes only that input stream. Nothing in the finally can reach the Process, so its error stream is never closed and destroy() is never called. Each process's pipes stay open until garbage collection gets to them. On a device that polls this value often, that adds up.

I'll declare the Process before the try, initialised to null, and assign it inside. The finally can then close the error stream and call destroy() when it is non-null. The null check matters because exec can throw before the assignment. Closing the input stream first, as the code already does, keeps the order sensible. A test should call read() many times and check that open descriptors do not grow. It should also check that read() still returns the parsed value.